The privacy settings screen ties the story stealth-mode row to the wrong store checks. The row should appear only when the user has chosen to show stories, and the checkbox should start from the user's actual stored stealth-mode value. Otherwise the screen shows or hides the row wrongly and displays a misleading starting state.

In PrivacySettingsFragment, the stealth-mode row (privacy_show_mystory_visits) is shown only when storyStore.isStoriesEnabled() returns true, and is set to GONE otherwise. When shown, its checkbox is seeded from storyStore.isStealthMode(). The row is meant to depend on the "show stories" preference, which the same screen already edits through the showStories box wired to EffectsHelper(12). I am switching the gate to storyStore.isShowStories() and seeding the box from storyStore.getStealthMode(). Other settings screens are being moved to the matching specific accessors in the same way, for example isNotifyStories and isNotifyInvitations.

The store accessors themselves still need a look. I want to confirm that isShowStories reads the same preference that EffectsHelper(12) writes, and that getStealthMode returns the boolean setup expects. EffectsHelper(13) stays as the listener. A test should pin down two things: the row is hidden when show-stories is off and visible when it is on, and the box starts with the stored stealth value.